When the custom-days bottom sheet has been recreated, for example after a configuration change, tapping confirm with a valid day count crashes the app because no listener is attached. The sheet should close cleanly in that case instead of crashing.

When the entered day count is above zero, the confirm path hides the keyboard and calls addExpensesInterface.onSelect with null and the parsed days, then dismisses. The field is only assigned by the constructors that take the interface. If the system recreates the fragment through the no-argument constructor, the field is null and onSelect throws a NullPointerException. I want to guard the call so that a missing listener skips the callback but still dismisses the sheet.

A fuller fix would restore the listener after recreation, for instance by getting it from the host or a shared view model. That touches callers, which I'd still need to look at, so for now I only make the confirm path tolerate the missing listener. The error branch for zero or less stays the same. A test should recreate the fragment without a listener, enter a positive day count, confirm, and check that there is no crash and the sheet is dismissed. It should also check that with a listener, onSelect still receives the count.